The OCR test for "view as text" covers copying and saving the recognized text, and copying it again from the translation screen. Sharing is not covered on either screen, so a regression there would go unnoticed. Sharing should hand another app exactly the same combined text of all pages that copy and save produce, both from the pages' text view and from the translation result. The test should check the contents that actually reach the receiving app, not just that something was started, and should be renamed so its name lists share alongside copy, save and translate.

Today viewAsTextCopySaveTranslate writes one text file per page, opens the text view with a tab per page, and checks that copy puts the joined text on the clipboard. It then saves through the document picker and compares the bytes written to the registered output stream. After that it opens translation, picks the first item, and checks that the result starts with the same text and that copy there matches. Both screens carry a share control with the id shareView, an ActivityChooserView, and nothing exercises it.

Under Robolectric the chooser only has a default button to press when the package manager knows an activity that accepts the share intent. So before the document is made I register a placeholder activity in an invented package, with an intent filter for ACTION_SEND, the default category and the text/plain type. That gives the chooser a default target. Pressing the chooser's default button should then start an intent I can take with getNextStartedActivity. The button is reached through a field named h on the view; the name is unclear, but it is the one the view exposes for the default action.

What ends up in the started intent is a stream Uri, not inline text, so a helper reads EXTRA_STREAM, turns its path into a File and decodes the contents as UTF-8. Comparing that text with the same expected string used for copy and save pins down that all pages are included and in order. The helper then deletes the file. Both screens probably write to the same share file, and if it were left behind, the second check could pass on the stale file even when the translation screen never wrote anything. Deleting it forces each share to produce its own file.

Order matters in the text view. The save step has already started the document picker, and that intent may still sit in the queue of started activities, so I clear the queue before sharing; otherwise getNextStartedActivity could return the picker intent and the EXTRA_STREAM lookup would fail. On the translation screen the share comes after the copy check, and I compare against the same expected text, on the assumption that the share there sends the source text rather than the translated text.

The helper is static and takes any Activity, next to the existing clipboard helper, so both screens use it the same way. The test gets the new name viewAsTextCopySaveShareTranslate, and its comment now lists share in both places. Apart from the two share checks and the queue clear, the copy, save and translate steps and their assertions stay as they are.